The radio service's binder has a method called getProgress that actually returns the media player's duration in milliseconds. Its own doc comment has to warn readers about this. The misleading name invites bugs wherever the progress runnable or the broadcast activity sets the seek bar and total time. The method should be named for what it returns, with no change in behaviour.

The binder method in RadioFloatViewService returns (int) mMediaPlayer.getDuration(). It throws if the player is null. The runnable uses it in two ways. First, it checks for a value of zero or less to decide the source isn't prepared, and then reposts itself a second later. Second, it uses it as the divisor when it turns getPlayPosition into a percentage for progressView and circularProgressView. The doc comment exists to explain that "progress" means duration and that it throws if the player is null. I'd rather rename the method to getDuration than keep the name and lean on a comment. A brand-new getDuration next to the old getProgress would leave two names for one value. The behaviour stays the same, including the null-player throw that the runnable's catch absorbs, and the <= 0 guard against dividing by zero.

Every caller has to move with the rename. That includes YiliveBroadcastActivity, which calls it for the log line, seekBar.setMax, the total-time text, and the == 0 check that disables the seek bar. I still need to search the whole project for other getProgress calls on this binder. A test should pin down that getDuration equals the player's duration and that the percentage is position * 100 / duration.